Server callbacks such as the praise result listener show toasts by running Looper.prepare and Looper.loop on the callback thread. That thread then never returns, because loop blocks until the looper quits. Error and "赞 +1" messages should appear without hanging the caller, and every request listener should do it the same way.

PraiseResultListener handles the server reply. On both paths it first sends 1001 to the activity's handler. When an ERRORDESTRIPTION string is present, it then calls Looper.prepare, shows a Toast and calls Looper.loop. Nothing ever quits that looper, so the callback thread stays stuck inside loop. Because the thread runs its own loop, prepare on a later run would probably throw as well. The same copy-pasted pattern sits in many other listeners across circle, classmanagement, record, usercenter and elsewhere.

I could keep prepare/loop and add a quitSafely call, but sending the toast to the main thread is simpler. I'll put that in one shared helper, ToastUtil.show, and have every listener call it, then drop the Looper and Toast imports. I'll also remove the old comments that explained the blocking loop. On the praise path the message only shows when str2 is non-null, and I'm keeping that check. Some other listeners read the map without a null check, and those need a null guard. A test should check that the callback returns, that 1001 is still sent, and that the toast text is unchanged.